The achievement tests, including the trophy-case activity tests, fill the location table by calling LocationLookup.setLocations with hand-built Location objects. The app never loads locations that way. The Application reads them from the database's location node when it starts. Because the tests skip that path, they can pass even when the real location loading is broken, and they stay tied to the Location constructor. The tests should get their locations the same way the app does, from the location data in the database. They should still check the same tabs, cards and store-page behaviour as before.

Right now each test in this activity test class starts by calling LocationLookup.setLocations with a list of Location objects. Each object is built by position with an id, type, name, parent and a fifth field that repeats the id. The first test sets up two resorts, each with a park and an attraction. The second test sets up one resort with a park and an attraction. After that, the tests write trophyCase, achievementCommon and related nodes to FirebaseDatabase and check what the activity draws. The locations are the only input that does not come from the database, so the lookup table gets filled by a shortcut production never takes.

I want the locations to come from the database too. Each test will write a map to database.reference.child("location"), keyed by location id, where each entry holds "type" and "name" and, for non-resorts, "parent". Resorts get no parent key, matching the null parent they have today. The ids, names and hierarchy stay identical, so the assertions about one tab per resort and the drawn cards need no change. I'm dropping the redundant fifth constructor argument because the node key already carries the id. Once both tests stop using them, the imports of LocationLookup and Location can go. I'll leave a short comment saying these are the locations as the Application reads them at its start, so the reason for the write is clear.

The edge case I need to think about is timing. The Application reads the location node at startup, so something has to pick up this write before the activity queries the lookup. I'm assuming the application's listener on that node reacts to the later setValue in the in-memory Robolectric database, and that the existing Looper idling lets that update land. That still needs checking against how the Application actually subscribes. If it only reads once, the tests would see an empty lookup and the tab count would fail. That failure would at least make the problem visible.

The same conversion has to happen in the other achievement tests: AchievementManagerTest's writeTrophyCase, including its "special" location under wdw, and AchievementIssuanceActivityTest. The existing assertions pin the behaviour: the tab count per resort, the drawn cards, and the store-page opening for a pin's park. With locations now coming from the database, those assertions also cover the app's location loading and its parent linkage from resort to park to attraction.